The class comment on the Downloads test is wrong: it credits jobs 13 and 12, when the test covers only job 13. It also leaves out that a file added to the playlist then plays. Readers who trust these descriptions are misled about what is tested. The comment should be corrected.

The Javadoc on DownloadsTest says the test covers Downloads "(jobs 13 and 12's way in)", but what it describes belongs to job 13. On Demand's Download All queues the programs in DownloadService. The notification reports and cancels them. The Downloads screen plays a file with the server stopped, adds it to the playlist and deletes one and all. The mention of job 12 probably overstates what the test covers. The comment also says nothing about the playlist then playing the added file, which I take to be part of what the test checks. That still needs a look against the test body before I commit to the wording. I am changing only comments, so the test's behaviour does not change.

Where the test builds its DownloadService intent by hand, with action "100" and an "object_list" extra, a reader cannot tell why those values were picked. I am adding a comment saying this is the request On Demand's Download All sends, for a category of 21 programs. I still need to check that the loop that fills programs really makes 21 entries, so the comment stays accurate. Nothing else needs to change.